The tab adapter is hard to read. Its constructor parameter has a garbled name, mNumbOfTabsumb. Its getItem switch builds each fragment through a throwaway local variable, with stray blank lines in between. I want this tidied as part of a wider naming and redundancy cleanup, so the code reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes mNumbOfTabsumb and assigns it to NumbOfTabs. Nothing is wrong at runtime, but the name looks like a typo, so I'm renaming it to mNumbOfTabs. In getItem, cases 1 to 3 each create a local such as tf, nf or mf and then copy it into fr. Case 0 already assigns LiveTweetFragment.newInstance(event) straight to fr. I'm making the other cases match that pattern rather than adding locals everywhere, because the locals are never used for anything else. The same tidy-up is happening in the reply, quote and event fragments: clearer names there, and redundant casts dropped.

This is a pure refactor. Each position still returns the same fragment type, built from the same event. The count still comes from the constructor argument. Titles is still stored as it was. The default branch and the existing comments about Titles length and the 0..3 limit stay untouched. Callers pass arguments by position, so the rename needs no changes elsewhere. There is no new logic to test. An existing check that positions 0 to 3 return the live tweet, trends, teams and media fragments would be enough to confirm nothing moved.